The archive file-name code in PersistingXmlAppConfigMgr builds each name and then copies it into a fresh String for no reason. This is wasteful and clutters the code, and static analysis probably flags it. The name should be built once and used directly, with the resulting names unchanged.

When building an archive file name, the method checks whether n is -1. If it is not, it takes fileName up to position n; otherwise it uses the whole fileName. In both branches it appends a dash, the timestamp from fileSdf formatted with ARCHIVE_SIMPLE_DATE_FORMAT, and ".xml". The problem is that each branch stores the result of toString() in a temporary str and then wraps it in new String(str) before assigning it to newFileName. That copy is pointless because Strings are immutable, and the later exists check only needs the value.

The fix is to assign the toString() result straight to newFileName in both branches and drop the temporary. I'm leaving StringBuffer as it is, even though StringBuilder would be the usual choice, to keep the change small. The branch logic stays the same, and so do the exists check and the return that follow. A test should confirm that the generated name is still the base plus "-", the timestamp and ".xml", both when n is -1 and when it is not.